The account base type in com.lanvevo.account is called Account2. The name says nothing about what the type is. It appears throughout the group-member model and in every adapter, popup and search class that reads a member's source account. The type should be renamed ContactAccount so that it names what it stands for, a contact's account. GroupMember and all its callers should use the new name, and behaviour should not change. This makes the contact and search code easier to read and to keep up.

GroupMember keeps its backing account in a field typed Account2. It takes an Account2 in its constructor and returns one from getSource(). The other constructor, the one that starts from a member profile, builds a GeneralAccount and assigns it to a local Account2. Callers hold the result of getSource() in Account2 variables. Those callers include the search manager's match helpers, the select, chips and choose-member adapters, and the search popups. The search manager also does an instanceof check on the fully qualified name. Nothing about the type is wrong except its name. I am renaming it to ContactAccount rather than adding a wrapper or a subtype alias, because a clean rename keeps every instanceof check, cast and AccountType branch working exactly as they do now. Those include the GENERAL and BOT branches in the constructor and in getAccountField.

The rename has to reach every reference together, or the build breaks. That covers imports, field and parameter types, and the fully qualified uses in ContactSearchManager and BaseSearchActivity. The type's own declaration and its subclasses GeneralAccount and BotAccount live in other files that probably need the same update, and I still need to check for serialized forms or reflection that depend on the old class name, since GroupMember is Serializable. No logic changes. So a test only needs to pin down that a GroupMember built from a GeneralAccount, or from a member profile, still returns that account from getSource(), and that search still maps such items to FriendResult.